The loudness filter keeps a leftover throttling timestamp that no longer does anything. Every 500 ms it updates a field that nothing ever reads, and no log is written. This is dead code that costs a clock read per processed buffer and misleads readers. The filter should keep emitting loudness updates exactly as it does now, without the leftover.

In LoudnessAudioFilter, after computing the clamped normalized RMS and passing it to onLoudnessUpdate, the code reads System.currentTimeMillis() and, if more than 500 ms have passed since lastLogMs, sets lastLogMs. That is all the branch does. It looks like a rate-limited debug log whose logging call was dropped, leaving only the bookkeeping. lastLogMs is a private field that nothing else in the class reads. The simplest fix is to delete both the field and the block. Restoring a throttled LOGGER call would be the other option, but a loudness value every half second is noise at normal levels. LOGGER itself stays; whether anything else in the class still uses it needs a check.

The loudness path does not change. The clamp to 1.0 still applies, the consumer is still called once per processed buffer inside the same enabled branch, and the samples are returned unmodified. A test should feed known sample buffers and assert that the consumer receives the expected normalized values, including the clamp for full-scale input, and that the returned array is the same one passed in. This sits alongside similar cleanup elsewhere: an unused previewY local, fully qualified names replaced by imports, and a redundant lambda cast.